The restart callbacks in the discover package still refer to the Compose runtime and Kotlin stdlib through opaque short names: Z3.p_2 for the two-argument function interface, method e, O.k_2 for the composer, O.u_2.d for the changed-flag update, and M3.r_2.a for the unit result. This makes DiscoverInvoker9 and its sibling callbacks hard to read and to check against the Compose APIs they implement. They should use the real Compose and Kotlin types and members, so their intent is obvious and they stay consistent with each other. Behaviour must not change.

DiscoverInvoker9 is a restart callback. It holds a kind, an index, the NavActions and a changed mask, and its two-argument entry point casts the first argument to the composer and unboxes the flags. It then switches on kind. Case 0 goes to CourseListScreen.renderCourseScreen, case 1 to HomeScreenKt.DiscoverHeader, and every other value to QaDetailPage.QaDetailScreen. Each branch passes the index, the updated mask derived from changed | 1, the composer and nav. Everything is spelled with unclear aliases, so a reader has to guess that Z3.p_2 is Function2, e is invoke, O.k_2 is Composer, O.u_2.d is RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a is Unit.INSTANCE.

I will replace the aliases with those real names and add imports for them. Adding a local wrapper or interface to hide the aliases would also improve readability, but it would keep the class disconnected from the runtime's own contract. Implementing Function2 directly matches what the runtime calls.

Nothing in the logic changes. The kind dispatch, the default branch taking every value other than 0 and 1, the changed | 1 before the flag update, and the argument order stay as they are. The flags argument is still unboxed and ignored.

The sibling callbacks need the same treatment so the package stays consistent: DiscoverInvoker3, 5, 6 and 7 and DiscoverRenderer3. In DiscoverInvoker5 and 6, the Z3.a_2 callback fields become Function0. The a0.h_2 modifier type is left for now. Callers that construct these classes or call e on them still need a look. A test should invoke DiscoverInvoker9 with kinds 0, 1 and another value, check that each routes to the expected screen with the updated mask, and confirm the result is Unit.INSTANCE.